The comment notice model uses field names that say nothing about what they hold: the post id lives in "index", the comment id in "width", the read flag in "viewCount", and so on. This makes every reader, the DAO, the JSON parser and the tests hard to follow and easy to get wrong. The accessors should be named after the data they carry, with behaviour unchanged.

Today CommentNotice keeps content_id in index, comment_id in width, the post text in title, the comment text in description, is_read in viewCount, type in height and timestamp in length. Only the inline comments link each field to its column. CommentNotifyDao, JsonHelper.parseComment and these tests all have to translate by hand. In MessageDetailRulesTest, "notice.setWidth(id)" for "the notice is about floor 2" reads like layout code, not a comment id. I'm renaming the fields and accessors to contentId, commentId, content, comment, isRead, type and timestamp. I'm not adding a wrapper or a second set of accessors, because the mapping is one-to-one and keeping aliases would carry the confusion along. setIsRead must still fire notifyPropertyChanged(9), because bindings watch property 9 as the read flag. The class stays Serializable because it still travels as the "notify_bean" extra.

Every caller has to move in the same step. That covers the DAO's cursor and ContentValues mapping, markAsRead and delete (which key on comment_id), and parseComment. Other callers in the project probably need a look too. SysNotice gets the same kind of cleanup in parseNotice. In the tests, only the setter names change. The comment-notice test should still open the long thread at floor 2 with 50 comments loaded, and openByNotice should still open the writer's reply-less post, which shows the rename left behavior intact.